The colour-tick code writes tick visibility as bare integers such as 4, and a comment has to explain that 4 means View.INVISIBLE. The ticks should be hidden using the named Android visibility constant, so readers don't need to remember what the numbers mean.

Right now hideColorTicks in HomeViewModel sets each of the six tick LiveData-like holders (custom, green, blue, yellow, orange, purple) by calling a(4). Its Javadoc explains that 4 is View.INVISIBLE. The behaviour is correct. The problem is readability: anyone checking it against callers that compare to 0, or that set View.INVISIBLE by name, has to translate the number in their head. The cleanest fix is to import android.view.View and pass View.INVISIBLE directly. Then the comment can just say the ticks are hidden, with no mapping needed.

The constant has the same value, so nothing changes at runtime. INVISIBLE rather than GONE is still the right choice, because it keeps each tick's layout space. The same cleanup belongs in the click listener, HomeActivity, and the custom-colour callback, where 0 becomes View.VISIBLE, and in the SDK checks, which can use VERSION_CODES.M. A test only needs to check that every tick reads View.INVISIBLE after hideColorTicks.